The billing-address tile's click listener reads the company email and phone through accessors on the dialog activity that do not line up with the activity's lazy extras, which are private today. It also shows its "no email app" error through a helper whose name says nothing. The listener should read the activity's email and call extras directly and use the project's named dialog utility, so it builds and reads clearly.

The listener branches on kind. In branch 0 it delegates companyEmail to activity.companyEmail, dismisses the dialog before any null check, and tries to launch an email chooser. On ActivityNotFoundException it calls b_2.l0 with the localized title and message for "email_app_not_found_error". The else branch delegates companyPhone to activity.companyPhone in the same way. The activity actually holds the values as lazy properties named emailLazy and callLazy, each reading an intent extra. Because those properties are private, the listener cannot reach them. Rather than keeping wrapper accessors, I will make those two lazies non-private and delegate to them directly with "by activity.emailLazy" and "by activity.callLazy". A missing extra still yields null, which makes the click a no-op after the dismiss.

The odd b_2 import goes away in favour of dialogs.DialogUtils.showDialog with the same arguments. BaseActivity and ResultHandler2 need the same swap, and it is worth checking that no other callers of l0 remain. A test should confirm that a null email or phone only dismisses the dialog, that present values launch their intents, and that a missing email app still shows the localized error dialog.